The catch-all activity test class holds two thin checks for the Bible area. One opens the Bible tab and confirms that typing a word sends a search request. The other opens the reader from a shared watchword and only confirms that some text equals the chapter name, because the bibles and chapter never load offline. Neither shows a user actually finding verses or reading a chapter. The Bible search and the reader should each get a dedicated test that runs against real bible data and checks what appears on screen.

Today MainActivityJobsTest has theBibleTabSearches and theReaderOpensAChapter. The first selects the bottom menu item by a raw id, 2131361924, with a comment saying no chapter is stored yet. It casts the top fragment to BibleSearchFragment, types "Liebe" into etSearchResText and only asserts the "search.json?query=Liebe" request. The second sends a share_watch_word intent for "Joh 3,16". It admits that the chapter waits for the sign-in token, offline here, so it can only check that the reader's text list contains its chapterName. Neither test proves that a verse shows up.

I'm moving these into their own classes next to the code they cover. BibleSearchTest in app.pages serves a small bible library through StandInHost, with a GNB bible, Psalm 119 and John 3:16–17. A word there can return real hits, and a hit can open its chapter. BibleReaderTest in app.bible.reader uses the shipped data. It can assert "Johannes 3" as the chapter name, the full verse 16 text on screen, and "16" as the selected verse. After that, the two old tests and their imports of EditText, RecordFragment and BibleSearchFragment have nothing left to do here.

The search test depends on no book or chapter being chosen yet. Another test in the same JVM may already have picked one, so its setup clears ApiConfig.authService and ApiConfig.sessionStore first. Both new classes pause the Choreographer with a 16 ms frame delay, and they idle the main looper after destroying the activity so Compose's leftover tasks still run. The remaining MainActivityJobsTest cases keep their drawFrames flow.